Maps do not survive a round trip through JSON. When a map is serialized, each key is wrapped in quotes exactly as its toString() reads, so a key containing a quote or backslash produces broken JSON. When a map is parsed into a parameterized type such as Map<Integer, Foo>, every key stays a String no matter what key type was declared. Keys should come out as valid JSON strings and come back in as the declared key type.

Today the serializing loop builds each key by concatenating a quote, entry.getKey(), and another quote, with nothing escaped. Values already go through context.goon, so only keys are at risk. The context already has toJSONString, which I take to quote and escape a string, so I'll pass it String.valueOf(entry.getKey()). Using valueOf rather than toString also copes with a null key, which becomes "null". On the parsing side, each field name is put into the map as-is, and only the value type argument (index 1) is used. Index 0, the key type, is never consulted, so a Map<Long, X> ends up holding String keys, and later get(Long) calls miss.

For keys, going through context.goon would mean wrapping the name in a Json node, and I'm not sure how that path treats a bare string. A reflective valueOf(String) lookup is simpler. It handles Integer, Long, Boolean, enums and similar types directly. I apply it only when the key type is a plain Class other than String or Object. Wildcards, type variables and nested parameterized types fall back to the raw name, and so does any class without valueOf(String). If valueOf exists but throws (for example "abc" given to Integer), the exception propagates wrapped in an InvocationTargetException, which seems right. The path string keeps using the raw key. Tests should cover keys with quotes or backslashes being escaped, Map<Integer, …> and enum-keyed maps coming back with typed keys, and an unconvertible key class staying a String.